PlayerRouteTest leaves things behind between tests. The activity built in setup is never torn down, so the players its entries' view models create keep running after each test. The watch-progress test also waits on the view model's real 10-second save loop to post to the server, which makes it slow and timing-dependent. Each test should clean up after itself, and the progress check should be quick and deterministic.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. stop() just stops the StubServer and clears the TempDB session. Because the activity is never destroyed, the back-stack entries' view models are never cleared. Their ExoPlayers are probably never released and keep posting work onto the main looper after the test ends. I'll keep the ActivityController in a field and have stop() call pause().stop().destroy() before shutting the server down. That clears the entries' view models, which should release their players. After that I'll idle the main looper so any release callbacks run while the server is still up.

In the progress test, idleUntil(600) waits until a "POST /api/player/watch-list" shows up in the server state. That relies on the view model's loop firing on its 10-second cadence with paused choreographer timing, which is fragile. Idling the clock forward would still tie the test to that schedule. Calling vm.saveWatchProgress() directly under runBlocking does the same work as one loop pass: save the position and, with under 300 s left, send it. The test still needs to show the player is playing, and then that the server received a watch entry under "101:0:0" with watched_time above zero. I should check that saveWatchProgress is reachable from the test and suspends rather than launching its own job, so runBlocking actually waits for the POST.